Clamping calls in the slider step handler, and in many other handlers, go through the unclear `kotlin.ranges.j.i` and `j.h` helpers. Readers cannot tell what those calls do. They should use the readable standard coerceIn entry point, with clamping behaviour left exactly as it is today.

In `SliderStepCallback`, the step value is computed by scaling the fraction by `$steps` and rounding with `MathKt.roundToInt`. The result is passed through `j.i` with bounds 0 and the step count, then divided by the scale and handed to `$onValueChange`. The name `j.i` says nothing. The surrounding comment about snapping is the only hint that it clamps. Its float sibling `j.h` appears the same way elsewhere, always with lower and upper bounds after the value. I plan to switch to `RangesKt.coerceIn`, which is the public name for the same int and float overloads. That keeps the argument order and semantics. I prefer it to hand-written min/max, which would duplicate logic and risk swapping bounds.

The import of `kotlin.ranges.j` gives way to `kotlin.ranges.RangesKt`. Every other call site that uses `j.i` or `j.h` needs the same swap, and some of those files still need a look. A test should pin the step callback's output: an in-range fraction should give the same snapped value as before, and values at or beyond the 0 or `$steps` bounds should still land on the end steps.